The home screen test for tapping a category only checks that the right URL opens. It never checks that the card at that position shows that category's name. A mislabeled card would pass unnoticed while users land on a page they didn't expect, so the test should confirm the label matches the destination.

Right now categoryTapOpensWebFragmentOnItsUrl taps row 1 of categoriaHorizontalRecyclerView. Only after that does it parse the catalogue with CatalogoParser and compare catalogo.get(1).getUrl() against Pantalla.url(main). That proves position 1 maps to the second category's URL. It says nothing about what the user sees on that card, so a binding bug in the adapter that shows a different name would go undetected.

I want to check the visible label before tapping. I'll fetch the RecyclerView once and parse the catalogue up front. Then I read the text of R.id.categoriaCardTextView from findViewHolderForAdapterPosition(1).itemView through Pantalla.texto and compare it with catalogo.get(1).getNombre(). The check has to run before the tap, because once the web fragment opens the list's view holder may no longer be usable. Position 1 is near the start of the list, so its holder should already be laid out without scrolling. After the label check the test taps the row and asserts the URL exactly as it does today.